The onboarding setup screen calls navigator methods for the learn-more screen, the terms screen and the fingerprint allow prompt under names that the login navigator no longer uses. The screen needs to use the navigator's current entry points again, so that these three taps and flows still open the right screen or dialog.

The login navigator, probably LoginNavigationControllerImpl, has been reshaped. Its fingerprint prompt is now reached through showFingerPrintAllowDialog, which shows FingerPrintAllowDialogFragment directly on the fragment manager with no back stack entry. The learn-more and terms screens are reached through methods named with "open" instead of "show". OnboardSetupFragment still calls showOnboardLearnMore, showOnboardTerms and showFingerprintAllow. Those calls need to move to openOnboardLearnMore, openOnboardTerms and showFingerPrintAllowDialog. I'm only renaming the calls, not routing the dialog through the new generic showFragment helper, because a dedicated fingerprint method already exists and keeps the tag handling in one place.

The debounce logic stays exactly as it is. The flags are set on the first tap, and every tap still posts a one-second clear. In startLoginActivityFlow, the enroll-signal observer is still registered before the dialog opens. Other callers of the old names, and the LoginNavigator interface, still need a look. A test should check that a learn-more or terms tap calls the open method once while the flag is set, and that the fingerprint path shows the allow dialog only when androidFpEnabled is true.